Hitting the mob C should respect the player's game mode, and nothing checks that it does. A creative player who hits C must not be hit back. Creative players must also shrug off generic damage, even the huge "get ded" amount from the king creeper lootbox, while out-of-world damage still hurts them. In survival, C should turn on whoever hits it, and it should let go once that player switches to spectator. Without this, creative testing of the bosses and lootbox can kill the player.

The J11 test covers the bosses' and the bomb's death procedures, the nether dragon's spawn flag and a boss's attributes. It never looks at how a mob reacts to a player in each game mode, or at which damage a creative player ignores. I want the test to pin down the intended rules: creative blocks C's retaliation and ordinary damage, and out-of-world damage always goes through.

I will extend the same test. After the dragon checks, I switch to creative, summon C at 0.5 64 1.5 and take it as the last entity in the world. I attack it, then wait 20 ticks so it has time to retaliate. Its target, read through func_70638_az, must stay null. I then apply generic damage of 1E22f, which stands in for the lootbox's "get ded" and must not kill the player or overflow. Out-of-world damage of 5 follows, and health must read 15. Back in survival, one attack and one tick later C's target must be the player and health must be 12, so C lands a 3-point hit. In spectator, one tick later C's target must be null again.

To make this pass, the player's damage handling probably has to skip non-bypassing sources in creative. C's targeting probably has to skip creative attackers and drop spectators. Both likely live in the game harness and C's entity code, and they still need a look. I will also widen the class comment so it states these rules.